The ticket classes still override `getTicketId()` and `getTitle()` as functions, and they set an `explanation` field on each question. `TicketBase` and `Ticket` are moving to Kotlin properties. The id and title become `ticketId` and `title`, the optional category range becomes `category`, and the per-question explanatory text is now called `hint`. Until every ticket follows the new shape, the module will not compile. Ticket 41 should keep its id of 41, its title "Билет 41", and all question text and answers exactly as they are now. Only the member shape and the field name should change.

This ticket class is a `TicketBase` subclass. It reports its id through `override fun getTicketId(): Int = 41` and its title through `override fun getTitle(): String = "Билет 41"`. Each private builder, such as `indirectContactQuestion()`, returns a `Ticket().apply { ... }` block. That block sets `count`, `section`, `image = ""`, `explanation = ""` and a `questions` list of `TicketLabel` entries. Every question in this ticket leaves both the image and the explanatory text empty.

The need comes from the base types. `TicketBase` now exposes the id and title as abstract properties rather than functions, and `Ticket` now calls the explanatory-text field `hint`. Because of that, `override fun getTicketId()` no longer has anything to override, and `explanation` no longer resolves. Other ticket classes are being converted the same way: `TicketEb_1352_2x07` and `TicketEb_1352_2x32` move to `override val ticketId`, `title` and `category`, and `TicketEb_1366_2x18` moves `ticketId` and `title` to sit beside its existing `category` property. I want this file to match them.

I'm writing the overrides as `override val ticketId: Int get() = 41` and `override val title: String get() = "Билет 41"`. A plain `override val ticketId = 41` would also compile and is a little shorter. Still, the getter form keeps the values computed rather than stored as a backing field, and it matches how the other tickets are written, so the files stay easy to compare. This class does not override `category`, so I leave it alone and it keeps whatever default the base provides. I also keep the doc comment on the id, which notes that the title repeats the number and has to be kept in step by hand. That is still true.

The `explanation` to `hint` rename applies to every builder in the file, ten of them judging by the questions I touch. I also update the comment in the first builder so it talks about an empty hint instead of an empty explanation, since it describes the same field. The values stay empty strings, so nothing changes at runtime. The answer lists, the position of each `true` flag, and the `count` values all stay as they are. The existing comments about where the correct answer sits should still hold.

There are still things to check across the project. Any caller that reads `ticket.getTicketId()` or `getTitle()` from Kotlin needs to switch to property access. Callers in Java would probably keep using the same getter names, because a Kotlin `val ticketId` compiles to `getTicketId()`. Anything that reads or writes `explanation` on `Ticket` has to move to `hint`. Some tickets keep a `companion object` or comments that mention getTitle and getTicketId. Those comments are a little out of date now, but they aren't wrong enough to need fixing as part of this change.

For tests, I want this ticket to report `ticketId == 41` and `title == "Билет 41"` under the new property API. The builders should still produce the same questions with an empty `hint` and an empty `image`. The index of the correct answer should stay the same in each question: first in the first question, index 1 in the three-option questions, and last in the final question. A test that builds every question and checks that exactly one label is true would catch any accidental edit made during the rename.